The inverse SECONDARY brand-style checks in the button drawable code cast `colors` to `BrandButtonStyle` before comparing it with `BrandButtonStyle.SECONDARY`. The cast is redundant and adds noise. It should be removed so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Two places in ButtonDrawables handle inverse SECONDARY buttons. One sets disabledTextColor and inactiveTextColor to the secondary border color. The other replaces the strokes on inactiveGradient and activeGradient with that same color. Both already guard with `colors instanceof BrandButtonStyle`, then still cast `colors` to BrandButtonStyle before the `==` check against SECONDARY. The comparison is on references. BrandButtonStyle.SECONDARY is a single constant, so comparing the uncast `colors` against it gives the same answer, and the cast does nothing.

The fix is simply to compare `colors` with SECONDARY directly and keep the instanceof guards and their order exactly as they are. The comments in these blocks say they must run after the generic assignments, so I leave the ordering alone. Behaviour should be identical. A test only needs to confirm that an inverse SECONDARY button still gets the secondary border color for its inactive and disabled text and for both strokes, and that other brand styles are unaffected.